The issue list item's view holder binding calls helpers from an unclear `q2.c_2` class instead of ButterKnife's own binding utilities. Other binding classes in the project have the same problem, and the `@BindView` annotations carry no view IDs. The code is hard to read and hard to maintain. Each binding should use ButterKnife's documented API so it clearly finds its required views and casts them.

Right now `IssueAdapter$ViewHolder_ViewBinding` imports `q2.c_2` and fills `textViewTitle`, `textViewTimeLocation`, `textViewStatus` and `linearLayout` through `c_2.c(source, id, description, type)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, an ID, a field description used in error messages, and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method directly, keeping the same IDs, descriptions and types. I'll do the same for the other `_ViewBinding` classes. In `IssuesFragment_ViewBinding`, the two-step `c_2.b`/`c_2.a` pair becomes `findRequiredView` plus `castView`, and the `q2.b_2` listener with `b(View)` becomes `DebouncingOnClickListener` with `doClick`.

I'm keeping the existing hand-written binding structure instead of regenerating it, so the field wiring stays identical. The `ViewHolder` fields also need `@BindView(R.id.…)` with real IDs so the annotations match the binding. `IssueListItemBinding` names its field `timeLocation` while the ID is `textViewTimeLocation`, so I'll rename the field to match. A test should inflate the issue list item and check that all four fields are non-null and of the right type, and that a missing view still fails loudly.